The talk button in the game info sheet no longer builds against the current teenage-settings model, because the `isTeen()` and `isSocialize()` calls don't match what that model offers now. It needs to compile again and gate publishing exactly as before.

The `gameinfo_talkbtn` click handler reads `TennageUtil.loadPostTennage()` twice. It first calls `isTeen()` and compares the result to "0". In the else branch it calls `isSocialize()` and compares it to "1". Either match, plus a passing `checkToken()`, leads to `realNameAuthAndPublish()`. The model behind `loadPostTennage()` probably exposes these as Kotlin properties now, not getter methods. The neighbouring activity already moves to `isSteam`, `isTopicMore`, `isUpMore` and `isFollow` as properties and loosens `MutableList` to `List`, which fits that. So the method-call form no longer resolves.

I'll switch both call sites to property access instead of adding the functions back to the model. That keeps this file in line with the other callers and leaves the model alone. The safe-call on a null settings object still yields null, so both comparisons still fail when nothing is stored, and the comment about getting the teenage dialog stays true. Other callers of these fields probably need the same edit. A test should pin down three cases: with isTeen "0" and a valid token, publishing runs; with isTeen "1" and isSocialize "1", publishing still runs; with no stored settings, the publish flow is not reached.